The crescent-visibility calculation does not reliably report that the Moon has already set when the Sun sets. Instead of giving up early with "SETSFIRST", it goes on to search for a moonset and computes a best-viewing time and q value that mean nothing. The check should use the Moon's altitude at sunset, so a Moon that is already below the horizon is reported as such. Separately, the astronomy types this code uses have names that say nothing about what they hold, which makes errors like this easy to miss. They should get descriptive names.

Right now, `sampleBody` gets a body's position from the astronomy helper and converts it to unrefracted horizontal coordinates. It returns `{hz.first(), hz.second()}`, which is azimuth then altitude, the order `BannerActionListener` defines. `computeVisibility` finds the Sun's setting with `findEvent(CelestialBody.Sun, loc, 2, noonUt, 1.0)`, where 2 is the SET constant. It reads the Sun's altitude correctly as element `[1]`. For the Moon at that same moment, though, it reads element `[0]`, which is the azimuth, and tests `moonAlt <= 0`.

That is the cause of the bug. Azimuth is measured in degrees from north going east, so it is probably almost never at or below zero, and the "SETSFIRST" return almost never fires. When the Moon has in fact already set, the code continues to `findEvent(CelestialBody.Moon, ..., 2, conjT, 1.0)`. That search runs from sunset onward, so it finds the next moonset, most likely close to a day later. The lag, the best-viewing time at 4/9 of the lag, ARCV, DAZ, the crescent width and q then all come from a moment long after the evening in question. The fix is to read index `[1]`. The test stays `<= 0`, so a Moon exactly on the geometric horizon still counts as set. Both altitudes at sunset remain geometric, because `sampleBody` always passes `Refraction.None`.

I am also renaming the types, because the current names hide what they contain. The time type is a Julian-date moment with `time` and `at(days)`, and it becomes `AstroTime`. The observer becomes `ObserverLocation`. The position, with right ascension, declination and a `vector` that `angleTo` works on, becomes `EquatorialCoordinates`. The static helper becomes `AstroMath`. Once these names are clear, a `[0]` next to a variable called `moonAlt` stands out.

I considered having `sampleBody` return the horizontal object so callers could read `altitude` by name. That would rule out this kind of index mistake altogether. However, `sampleBody` is public and other callers probably depend on the `double[]` form, so I am keeping its shape and only correcting the index. `BannerActionListener` already exposes `azimuth` and `altitude`, and its name is just as unclear as the others, but I am leaving it alone for now to keep the scope small. Some other names are also misleading: `conjT` actually holds the sunset time, and `lagHours` actually holds days. Their comments already explain this, and renaming them does not affect behaviour, so I am leaving them.

Every other file that imports the old type names needs to move to the new ones. I still need to search the project for those usages, and for any remaining references to the old classes, before they can be removed. `MoonCalc.toJulianDate` and `toMillis` must accept and return `AstroTime`, and that also needs checking.

For tests, the key case is a date and place where the Moon sets before the Sun. That case should return a result with code "SETSFIRST", an ARCL matching the root search, the sunset time and the Sun's geometric altitude, and NaN or -1 in the remaining fields. A companion case where the Moon is still up at sunset should go on to produce a category, with a best-viewing time at 4/9 of the lag after sunset. A direct test of `sampleBody` should confirm that element 0 is azimuth and element 1 is altitude, matching `horizontalOf` with no refraction. A high-latitude date where the Sun does not set within the search window should still make `computeVisibility` return null.